TimeSelectDialog wraps every findViewById result in an explicit TextView or TimePicker cast. These casts add noise and are probably flagged as redundant by lint now that findViewById is generic. The view bindings should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In the dialog's setup, the two buttons are looked up through view.findViewById and cast to TextView. The start and end labels and the two TimePickers come from the dialog's own findViewById and are cast to TextView or TimePicker. Since API 26 both View.findViewById and Dialog.findViewById are generic methods returning T extends View. The compiler can infer each target from the field it is assigned to, so every cast is redundant. I drop them and keep the calls and IDs as they are.

This only compiles if the project targets a compile SDK where these methods are generic. I should probably confirm that in the build configuration. It also depends on btnModify, btnCancel, txtStartTime, txtEndTime, tpStartTime and tpEndTime being declared with their concrete types rather than View. If either fails, inference breaks. At runtime nothing changes, because the implicit cast still happens, so a wrong view type would fail the same way it does now. No new test is needed. The existing build and a quick check that the dialog opens and setIs24HourView still applies are enough.